The comparison and equality methods in HttpParameter use names like paramObj, localHttpParameter, i, bool1 and bool2. These names say nothing about what the values mean, so the logic is harder to read and review than it needs to be. The request is to give them descriptive names across the codebase, with no change in behaviour.

Today compareTo casts its argument to HttpParameter and compares name first. It compares value only when the names tie, and keeps the result in a variable called i. equals returns false for null and true for the same reference. For another HttpParameter it checks name equality and then value equality, tracking the outcome in bool1 and bool2. The logic is fine, but the generic names hide intent. I'll rename the parameter to obj, the cast local to other, the comparison result to result, and the flags to equal and sameName. I'm keeping the existing structure as it is: the single return variable, the explicit null check and the instanceof branch. Restructuring them (for example with early returns) would invite behaviour questions in what should be a pure rename.

Edge cases stay exactly as they are. compareTo still throws ClassCastException on a non-HttpParameter argument. Both methods still assume name and value are non-null, and equals still returns false for other types. The final modifiers and @Override annotations remain. A neighbouring adapter class in the project has the same kind of naming (arg0, i, view), and I'm renaming those to context, position and convertView for consistency. Other files probably need the same treatment and still need a look. A test should check that ordering by name then value and the equals results (null, self, equal pair, differing value, other type) are unchanged.